In the first aid step list, the image rows (position 2 and the extra-images row) can show the wrong images, or stay hidden, after scrolling. A recycled row keeps whatever it held for an earlier position. Every image row should always show its own images and be visible.

Right now `getView` in `FirstAidStepAdapter` tracks `viewJustInflated`. For image rows it sets `highResolution`, calls `setImages` and calls `refresh` on `img2` only when that flag is true. When `convertView` is reused, the images already in the view stay there. They may belong to a different position, since position 2 uses `getImageIds()` and the other image row uses `getExtraImageIds()`. The branch where `imageIds` is null probably hides views. So a recycled view can also arrive hidden, and nothing makes it visible again.

The fix is to drop the inflation guard and bind images every time there are image ids. In that same branch I also set visibility back to VISIBLE on the `stepImagesLayout` container, on `img2` and on the row itself. I could keep the guard and compare image ids instead, but rebinding is simpler and correct. The cost is repeated loading, which still needs a check. `viewJustInflated` stays for other uses. A test should scroll so that a row hidden for null ids gets reused for position 2. It should then confirm the right images show and the row is visible.